In ResizeAnimation, the local values computed during each frame are named `height` and `weight`. Those are the same names as the layout-parameter fields they are assigned to, which makes the code harder to read. The locals should be renamed so they are clearly distinct, with animation behaviour unchanged.

Right now, when the view's height differs from endHeight, the height step interpolates linearly between startHeight and endHeight into a local `height` and assigns it to the layout params. The weight step does the same for startWeight and endWeight into a local `weight`, then assigns `(int) weight`. Each local has the same name as the field it is written into, `getLayoutParams().height` and `params.weight`, so a reader can mistake one for the other. I am renaming the locals to `distance` and `diff`. I am not changing the arithmetic, casts, guards or requestLayout/setLayoutParams calls.

This is a rename only, so each formula and each assignment target stays the same. No other files change alongside this one, so I do not need to check that anything there relies on these local names. A quick check that the height and weight values a view ends up with match what it had before is enough to show that behaviour is unchanged.